The response adapters for the lounge queries are hard to read and hard to maintain. The user adapter for LoungeHomeQuery.Me, and the lounge, seat-type and key-value adapters alongside it, call the Apollo adapter, reader and writer methods through short, meaningless names such as b, a, f1 and E0. Anyone reviewing how a field gets serialized or parsed has to guess what each call does. I want these adapters to use readable method names for writing and reading JSON, with no change to the JSON produced or to how responses are parsed.

The user adapter turns LoungeHomeQuery.Me to JSON and back. On the write side it emits the name "id" and passes the id through QueryWriters.writeVariable with IntAdapter, giving "nickname" as the trailing key. It then writes nickname with StringAdapter, the "phone" name, phone with NullableStringAdapter, and finally the "__typename" name and typename with StringAdapter. On the read side it loops on the reader's name-selection call against RESPONSE_NAMES. Indices 0 to 2 fill id, nickname and phone, and 3 fills typename. Any other index ends the loop and builds Me from id.intValue(), so a missing id throws a NullPointerException while missing strings stay null. None of that logic is the problem. The problem is that the overridden methods are called b and a, the writer's name call is f1, and the reader's selection call is E0, so the code says nothing about intent.

I am giving the existing calls meaningful names: toJson and fromJson for the adapter pair, name on the JsonWriter, and selectName on the JsonReader. The other option the code suggests is to keep the short names and explain each call in comments, but several comments already try that and still read poorly. Readable call sites are the better fix. The control flow, the adapter chosen for each field, the casts and the order of RESPONSE_NAMES all stay exactly as they are. That means the JSON shape and the null-handling behaviour do not move.

This cannot be done in one file. Every method here carries @Override, so the com.apollographql.apollo3.api.Adapter interface has to declare toJson and fromJson under those names. JsonWriter has to expose name, and JsonReader has to expose selectName. The same applies to the beginArray-style calls LoungeAdapter uses for lists. Every other implementer and caller of these methods has to be renamed in the same step, or the build breaks. That includes LoungeAdapter, ShopAdapter2, KeyValueAdapter2, ObjectAdapter, the Adapters constants, and probably QueryWriters.writeVariable internally, which still needs a look. The comments in this adapter still mention f1, a() and the name z4.b_2.i, whose meaning is unclear. Behaviour does not depend on them, but they will read oddly next to the new names and probably want rewording.

There are a few edge cases to keep intact. The "nickname" key is still written by writeVariable's last argument, not by a separate name call, so I must not add a duplicate one. Phone keeps NullableStringAdapter on both the write and read sides, while nickname and typename keep StringAdapter. The exit condition stays as "any index other than 0 to 3".

A test should round-trip a Me with and without a phone. It should confirm the emitted keys appear in the order id, nickname, phone, __typename with the same values as before. It should also confirm that parsing accepts keys in any order. Finally, it should pin down that a payload without id still fails in fromJson, while missing nickname or typename yields nulls.